The custom subscription screen cannot be used as things stand. It does not build its own view. Choosing weekdays or month days does not mark them as selected and does not price them. The proceed flow cannot pick a start date or send the subscription. Low-wallet and membership detours after an order attempt lead nowhere. Several calls also no longer match the Kotlin APIs they target. The screen should let a customer pick days, quantities and a start date, and see the total. It should place or change the subscription the way the product details screen does, handle recharge and membership returns, and show the right confirmation.

The fragment already has several pieces in place. It keeps `dayListQuantity`, `monthDayListQuantity`, `startingDate`, `cartValueModel` and the two result launchers. It has `onConfirmOrder`, `observeRenewMembership`, the recharge-amount logic and a helper that turns `Calendar.DAY_OF_WEEK` into a 0–6 day. What it lacks is the body that ties these together. There is no `onCreateView` and no `initUI`, so the binding never inflates and the launchers and observers are never set up. A few existing lines also target APIs in Java form: `AppConstants.getInstance()`, `setToolbar` called with a run of positional nulls, a bare `currentDay` reference, and an `onCalendarDismiss(String)` override whose parameter should probably be nullable to match the listener. I'll move these to `AppConstants.instance`, named `isEnableBackIcon = true`, `getCurrentDay()` and `String?`.

I'll inflate `FragmentCustomSubscriptionBinding` in `onCreateView` and call `initUI` from there. The Activity Result API needs registration while the fragment is only CREATED, so registering here rather than lazily at click time is the correct place.

For `fromPaymentWalletResultLauncher`, `RESULT_OK` retries `placeOrder()`, matching what the product details screen does after a recharge. Any other result clears `turnAutoRenew`. For `purchaseVIPMembershipFromPaymentResultLauncher`, I act only when the result carries an `order_id` and a status of "success". In that case I call `viewModel.refreshProducts()`, wait on `productsRefreshed`, post it back to false and then place the order. Resetting the flag keeps a later emission from firing a second order.

Day selection works as follows. `addDayToList` adds a `DayQuantity(day, 1)` only when that day is not already present, then sorts by day, shows `clDates`, refreshes the adapter and reprices. `updateUi` swaps the weekday's background between the sky-blue selected shape and the neutral grey one, based purely on membership in `dayListQuantity`, so `selectDates` can restore all seven. Month days arrive through `onChipClickListener`, which removes the day first and re-adds it only when the chip is checked, using the subs model quantity or 1. Double taps therefore never duplicate a day.

`autoAddFrequencyData` builds a single `Frequency` from `subscriptionID`. It uses the product's frequency name when one exists, falls back to `subscriptionType`, and includes the interval. It fills weekdays or month days depending on whether the id is the MONTHLY one, and writes the result to both the subs model and the product. `manageTotals` calls it, shows the quantity and a beautified start date, and counts units: month days times quantity for the monthly plan, otherwise the sum of day quantities. With zero units it hides `clSummary` and stops. Otherwise it prices a one-item list with `PriceUtils.getCartTotal` and shows the formatted value. The VIP-benefit flag goes into both the cart total call and the formatting call, and the formatting receives its negation as `calculateWithoutBenefit`. The savings label is hidden when there is no savings text or under the PDP offer experiment. When shown, it uses (mrp − memberPrice) × quantity × 15.

Proceed works in two branches. If `startingDate` is empty, the calendar opens and receives the chosen weekdays; otherwise the order is placed. `placeOrder` first checks the network and bails when there is no product or frequency. It sends the existing `orderId` as the subscription id, or 0 for a new one. The amount comes from `totalAmountToPay`, falling back to `viewModel.orderAmount`, and the request also carries `turnAutoRenew` and the product's `onVacation`. In `handlePDPResponse`, an error with low-wallet details or a positive amount opens the recharge alert. Any other error shows its message, or a generic one. Success goes to `onConfirmOrder`, where a zero cart quantity still overrides the title with "Order Cancelled!".

Tests should pin down several behaviours: days are deduplicated and sorted, unchecking a chip removes the day, zero units hide the summary, a new subscription sends id 0, and each error branch of the response handler reaches the right place.